Every screen test that shows pictures has to create Picasso's content provider by hand before it runs. On a device the app starts that provider itself. The hotel detail test and its siblings should get the same start-up without extra setup lines, so that a new test cannot break just because it left that call out.

Right now `pointAppAtServer` calls `AppServerSetting.startFor(context)`, then `Robolectric.setupContentProvider(PicassoProvider.class)`, then `AppServerSetting.deviceOnline(context)`. The comment says this mimics the device creating the manifest's provider so hotel images can load. The same line is copied into the voucher, hotel search, deals, offers, self-drive and booking-fragment tests and into `ActivitiesFixture.start`. Picasso probably fails without a context when a test omits it. That makes each test depend on a detail of the image library rather than on the app's real start-up.

I could fold the call into `startFor`. That would tie server setup to image loading, though, and might create a second provider wherever a test already builds one. I would rather the provider come up once, as it does on a device, from the test application or environment. That part of the work still needs a look and has to land together with removing every copy, so that no test builds it twice. The order here stays the same: server first, then device online. A test should show the hotel detail screen still opening and binding its images with no provider setup in the test itself.